A few spots in the jigsaw board code have noise that hurts readability: a cast on a null argument to movePiece, explicit double casts in the pixel-to-cell conversion, and a throwaway local for the piece reward before it is passed to the wallet. Tidy these up so the code reads cleanly, while the board behaves exactly as it does today.

The cleanup has three parts. When unlocked pieces are returned, movePiece is called with a null that is cast to JigsawPiece. That cast only matters if movePiece has overloads that make a bare null ambiguous, so I still need to check that it has none before I drop it. In the keep branch, the reward from getPieceReward goes into a local named amt that is used once. I can pass the call straight to wallet.addTransaction; the arguments stay the same, but this.wallet is now read before getPieceReward is called.

The cell conversion needs the most care. Right now xCell and yCell come from dividing x and y by cellWidth and cellHeight as doubles and then casting to int. I will drop the double casts, but that only keeps the result the same if x or the cell size is already floating point, or if both are ints. For ints, truncation toward zero gives the same answer for negative values too. One case does differ: a cell size of zero. Double division gives a huge or NaN value, while int division throws. So I need to confirm the types of these fields and that the cell size can never be zero. A test should pin the cell chosen for positions on and near cell edges, and at the first and last cell.